The netty communication package logs through an opaque helper, ve.f_2.b, and checks connectivity through ve.h_2.b. Nobody reading the code can tell what these calls do. Logging and network checks should go through readable, clearly named utilities, with messages and tags left as they are.

WriteErrorCallback prints the stack trace and then, for every message that is not a Resp.CHeartbeat, logs "the write content callback send false with error:" plus the throwable's message with the "d" tag. It does this through ve.f_2.b. That name says nothing about debug logging with a tag, and the same call appears throughout the package: NettyClient, WriteSuccessCallback, RetryOnErrorFunction, AuthWriteTask, ExitRemoteTask and NettyFacade. I want all of these moved to one readable logging utility in app.util2, LogUtils.debugWithTag, which keeps the same (message, tag) argument order, so each call site becomes a one-for-one replacement.

I'm keeping the heartbeat filter and printStackTrace unchanged, so only the logging target moves. The rest of the package gets the same swap, and NettyClient's ve.h_2.b network check becomes NetworkUtils.isNetworkAvailable. A test should probably pin down that a failed write of a non-heartbeat message logs this exact text under tag "d", and that heartbeat failures log nothing.